In TestData, the line that picks which exclusive annotation type to report, ALLOW_RUNTIME_EXCEPTIONS or SKIP_EXCEPTIONS, packs the whole ternary onto one very long line. It is hard to read and to review next to the neatly wrapped message builder below it. It should be laid out readably, with behaviour unchanged.

Right now `exclusive` gets its value from a single-line ternary. If `this.allowRuntimeExceptions` is true it picks `AutomatedTestsAnnotationsTypes.ALLOW_RUNTIME_EXCEPTIONS`, otherwise `SKIP_EXCEPTIONS`. This runs inside the check that fires when either that flag is set or `skipExceptionsList` is non-empty. The logic is fine. The line is simply far wider than the code around it, and the `french` message builder just below already breaks its chained calls across lines.

I'll only reflow the expression: wrap it in parentheses and put the condition and each branch on its own indented line. I'm choosing this over pulling it into a helper or an if/else because either of those would add structure for no gain. The meaning is unchanged, including the case where both the flag and the list are set: the flag still wins. Nothing else needs to change. Existing tests for SkipAllExceptions conflicts should still pass as they are, and probably still need to check which annotation name appears in the message.